In the post presenters and publishers, every job submission first builds the job in a local variable named `job` and uses it on the very next line only. This adds noise across many methods. The submissions should read as one direct call, with no change in behaviour.

In PostActionPresenterImpl, the feature-toggle method and `deletePost` each set `this.view` to the incoming featureView. Each then builds a job (`TogglePostFeatureJob` or `DeletePostJob`) from `hashCode()` and `String.valueOf(postId)`, stores it in a local `job`, and passes it to `PostModule.getJobManager().addJob`. The local has no other use. It isn't logged, retried or kept, so I can inline the constructor into the `addJob` call. I'm doing the same in PostQueryPresenterImpl and JobPostPublisher so the pattern matches everywhere.

The constructor arguments and their order must stay exactly as they are. The `hashCode()` tag is how the handlers drop results meant for other instances. The view assignment must still run before the job is queued, because a pending result goes to the newest view. Evaluation order doesn't change when the constructor is inlined. A test should confirm that `deletePost` and the toggle queue one job, carrying this presenter's hash and the post id as a string, after the view is set.